The item label code in the payment activity's getItemData is built with long, hard-to-read StringBuilder chains, and the fixed "0" element is produced by String.valueOf(0). This string building should read plainly while returning exactly the same values, so the code is easier to maintain.

Right now getItemData builds the label by wrapping itemIds[position] in String.valueOf, passing it to a StringBuilder, and appending itemPrefix, "=", itemPrices[position] and itemSuffix. It returns that label together with String.valueOf(0) in a two-element String array. The comment above it already says the result looks like "10x=5y" with a second element of "0". I plan to replace the chain with plain string concatenation and the valueOf call with the literal "0". The compiler produces equivalent work for concatenation, and the result is the same string. That holds when a prefix or suffix is null too, because both forms turn null into "null". The array shape and position indexing stay as they are.

The item adapter builds keys with the same kind of chain from NetworkChecker.keyPrefix plus the index, so I'll simplify those as well. Those keys are used both for the image tag and for the items map lookup, so they must keep matching each other. A test should check that getItemData with id "10", prefix "x", price "5" and suffix "y" returns {"10x=5y", "0"}.